In AboutbzbActivity, the logout path that runs when the user no longer exists or has changed their password builds its Intent to LoginRegActivity in a variable called `tent`. That name is unclear and differs from standard Android naming. I want a clearer name here, matching the same cleanup being done across the other screens, with no change in behaviour.

When the server reports that the user is missing or the password has changed, this branch shows a toast, clears the "user" SharedPreferences, starts LoginRegActivity through an Intent held in a local named `tent`, shows "退出成功", calls myExit() and finishes the activity. The logic is fine. Only the name `tent` is a problem, because it reads like a truncated word. The same block is repeated in CaifuFragment, MywebActivity, SettingActivity and MainFragment, and those copies get the same rename to `intent`. So I am renaming the local here as well, to keep all the copies consistent.

I considered pulling this repeated logout sequence into a shared helper, since the code plainly invites it. I am keeping this change to a pure rename, though, so it stays trivially reviewable and cannot alter behaviour. The variable is local to the block, so nothing else references it. I should still confirm that no other local named `intent` exists in the enclosing method, which would cause a shadowing or compile clash. No new test is needed. Compiling and a quick manual check that the logout still reaches LoginRegActivity are enough.